Two problems on the traveller screens. In the identity document list, once the list refreshes (for example after a document photo is uploaded), the effective-date field misbehaves. Deleting the leading 2 of the year can warn more than once, and a corrected date such as a padded lone day digit can be shown one way but saved another. In the companion picker, deleting a ticked companion leaves the selection count and checkmarks out of step with the remaining rows. The saved date should always match what the user sees, and the companion selection should stay accurate after a deletion.

In the identity adapter, each bind calls addTextChangedListener on numberInput and dateInput with a fresh anonymous TextWatcher, and never removes the old one. A recycled holder, or a rebind after the list refreshes, therefore carries several watchers. One keystroke then runs the date validation several times. That explains a toast appearing more than once when the year's leading 2 is deleted. The date watcher also ends by storing s.toString() as effective_date. When the watcher has just corrected the field with setText, s still holds the text it corrected, so the bean gets the uncorrected value.

My fix keeps one watcher per field on the holder, as numberWatcher and dateWatcher. Each bind removes the previous watcher before adding the new one. I prefer this to adding the watcher once in the ViewHolder constructor. The watchers close over the bean and the holder's tag arrangement, and swapping them per bind changes that logic least. For the stored value I read holder.dateInput.getText() instead of s, so the bean follows whatever the field ends up showing.

The existing traveller test typed the date before the upload, so it never touched a rebound row. I move the date entry to after the upload's runUntil and fetch the field again from the refreshed list. The test types "203", deletes the first character, lets the runner settle, and asserts that ShadowToast.shownToastCount() rose by exactly one. That pins the single-watcher behaviour. It then clears the field, types "2030015", and expects "2030-01-05" both on screen and as the saved effective_date. That covers the padded day and the bean taking the field's text rather than s.

The companion picker is a separate bug. After a row is deleted, the selection count and checkmarks appear to follow positions rather than people. Ticks probably stay on a position or in a set keyed by index. The code that keeps that selection state still needs a look, to drop the deleted person and shift the remaining ticks. The new test saves three travellers, ticks rows 0 and 1, and swipes row 0 to delete it. It asserts that selectedCount reads "1", that the new row 0 (the old row 1) is ticked, and that row 1 is not. A small ticked helper reads the traveler_select checkbox.

Recycling causes similar trouble in the booking adapters. The member label and pickup point are only ever set, never cleared, and with a single area a popup opens on every bind. Those adapters need the same treatment, with their own test in the booking suite.